On the home ringtones screen, the back and credits buttons in the toolbar do not follow the current navigation state. They should show only where they belong: back on sub-screens, credits only when a ringtone's credits apply, and neither on the top-level categories screen.

Today HomeRingtonesFragment wires up a click listener on backButton that sends the press through the activity's back dispatcher. Nothing ties the visibility of backButton or creditsButton to navigationState, so whatever state the layout or earlier code leaves them in persists across screens. The fix is to observe navigationState in the same setup block and derive both visibilities from it. Back shows for NavigationState.BackButton, for any state where isBackButtonNoSettings() holds, and for BackWithCredits. Credits shows only for BackWithCredits. Using isVisible means hidden buttons are GONE rather than INVISIBLE, which keeps the toolbar layout tidy.

Tests should pin down the top-level categories screen, where both buttons are GONE. After opening a ringtone, back is VISIBLE and tapping credits opens a dialog that contains the ringtone's attribution text. The category test now opens a different category, which relies on RingtonesFragment reading a categoryId argument. I probably need to check that the navigation code passes that argument.